A DataFrame has no way to turn itself into a multi-part ZeroMQ message today, and its body cannot be replaced once the frame is constructed. The broker needs both so a received request can be answered and sent back: the same frame gets a new body and header, then goes out over the socket in the agreed five-part layout.

Right now DataFrame holds a HeaderFrame and a nullable body, but body has a private setter, so nothing outside the class can reassign it. Code that wants to reply to a request therefore has to build a fresh frame and copy fields across. There is also no shared conversion to ZMsg, so each sender would have to assemble the parts itself. The RpcServer already parses incoming requests as [client id][message type][route service][sequence id][body], and the outgoing form should mirror that. I'll make body publicly settable, make messageType in HeaderFrame a var, and put the serialization on the frame itself rather than in every caller.

The type goes out as four little-endian bytes built by shifting. A null body becomes an empty part, so the part count stays fixed. A null address drops the first part, because a router socket prepends the sender's identity on its own. The header comment in HeaderFrame that calls messageType fixed probably needs a look too. Tests should check part order, the byte order of the type (including negative values), and the empty-body and no-address cases.